The web view's presenter and fragment talk to each other through a contract whose method names have nothing to do with what the methods do. A JS call that requests location invokes `showShareMenu`. Dialing a phone goes through `handlePay`, and a success toast goes through `handleLogin`. Every bridge message to the web goes through `openShareUrl`. On the presenter side, `showImages` uploads images and `hideEmpty` starts a geofence check. This makes the JS-bridge handling almost impossible to read or change safely. The contract methods should be renamed so that every call says what it does, with no change in behaviour.

Right now the presenter dispatches JS bridge codes and calls view methods whose names have drifted far from their bodies. Code 8001 stores `pendingJs` and calls `showShareMenu()`, but the follow-up that later parses `pendingJs` as `WA_IsInboundsModel` is the presenter's `hideEmpty()`, so 8001 is really asking for location permission. Code 6003 calls `setCanGoBack(false)`, and in the fragment that method closes the page and sets a "needRefresh" result when the flag is true. Every payload sent back to the web goes through `openShareUrl`: the 8101 and 1000 callback codes, OCR results, upload results, inbounds results and the 9999 token refresh. The upload flow has its own mismatches. It uses `setProgress(total)` to show a dialog, `handleScheme` to update it, `goBack()` to dismiss it and `handleRedirect` to show a confirm dialog about failures.

The cause is that the contract interface was named generically, like a display-oriented MVP template, and never rebuilt around the real responsibilities. I could add correctly named methods next to the old ones and deprecate the old ones, but that leaves two vocabularies and keeps the confusion going. There is only one implementor, the fragment, so a straight rename of both the `Presenter` and `WebViewView` interfaces is cheap and leaves nothing behind. I pick each name from what the fragment body does. For example, `setCanGoBack` becomes `closePage(needRefresh)`, `callJsFunction` becomes `openPersonalIdentAuth(name, idNo)`, `handlePay` becomes `dialPhone`, `view.refresh()` on bad inbounds data becomes `showPointError`, and `stopLoading` on a null location becomes `showLocationFailed`.

The presenter methods get the same treatment. `showUrl` is the entry point for `webCallApp`, so it becomes `handleWebCall(jsCall)`. `showImages` becomes `uploadImages`. `showLoading` and `showError` are empty hooks that the fragment calls from `onPageStarted` and `onPageFinished`, so they become `onPageLoadStarted` and `onPageLoadFinished`. `hideError` becomes `refreshPage`. Its check on `view.canGoBack()` is really asking whether the error layout is hidden, so that call becomes `isErrorLayoutHidden`. `showEmpty` becomes `notifyPageOfBack` and `hideEmpty` becomes `startInboundsCheck`. I also update the 8008 and 8013 comments, which describe behaviour that no longer applies: pull-to-refresh for 8008 and hiding the share button for 8013.

The one thing to watch is that the rename must not alter behaviour. Some view methods are called from more than one place, so I have to rename every call site consistently. `openRemitAuth` is called from both the auth-info save path and `handleCompanyAuth`. `closePage` is called from 6003 and from the needRefresh handling. `showPointError` has three call sites. Several parameter names in the fragment also contradict their use, such as `callJsFunctionWithFlag(atomId, atomType, authState)` when the real arguments are vehicleNo, atomId and activated. I rename those too, but I must keep the argument order exactly as it is.

Other things have to change as well. The `WebViewContract` interfaces get the new signatures, and `ImproveWebviewFragment` has to rename every `@Override` and every presenter call, including `webCallApp`, the page-load callbacks, the refresh path, the back handling and the location-permission result. Any other class that implements `WebViewView` or calls these presenter methods would break at compile time. That is the useful property here, so I still need to search the project for any remaining references.

For tests, the compiler enforces most of this. Beyond that, presenter tests with a mocked view should pin each JS code to the intended view call. 6003 should call `closePage(false)`. 8001 should store `pendingJs` and call `requestLocationPermission`. 8012 with a mobile should call `dialPhone`. Callback code 9999 should call `appCallWeb` with the 8101 JSON. `refreshPage` should branch on `isErrorLayoutHidden`. `startInboundsCheck` with pending JS that parses to no data should end in `showPointError`.